The social module no longer compiles against the current shared APIs. Code still calls a string helper with format arguments, uses an old property name on the followings view item, and hides the interstitial followings presenter behind internal visibility, though other code needs to reach it. The module needs to build again.

Today SocialInterstitialFollowingsPresenter is declared internal. When following a user it builds the success message with Context.getString2, passing R.string.social_profile_follow_message and user.fullName as a format argument. It maps each user into SocialInterstitialFollowingsViewItem using a pictureUrl parameter. The shared helpers and the view item have moved on, so these calls probably no longer resolve. The same pattern shows up across the social and chat code: formatted lookups now use Context.getFormattedString, while plain resource lookups keep getString2. I can't simply rename every getString2 call. Only the ones that take arguments change, and the one-argument call in this file stays as it is.

I'll rename pictureUrl to picture to match the view item's field, switch the format call, and drop internal so callers outside this module can use the presenter. It's worth checking whether anything depended on it staying internal. Other files need matching fixes: renamed named arguments, setTextAppearance in place of setStyle, setItem in place of configure, and addTo in place of disposedBy. A test should check that following a user shows the success message with the user's full name filled in, and that the view item carries the user's picture.